Several podcast screens use placeholder names that say nothing, such as arg0 for the disconnected component and numbered locals like className2. Readers have to trace usages to see what each holds. These should get descriptive names, with behaviour left exactly as it is.

In Podcast20400_Episode, the audio service connection's onServiceConnected compares the activity's class name against audioServicePlaylist.className and classNameFragment to decide whether to adopt the running playlist and call showTrack. It stores that name in a local called className2, which reads like a second playlist field and not like the name of this screen. I'll rename it screenClassName. Both onServiceDisconnected overrides, audio and cache, take a parameter arg0 that neither body uses. I'll call it name, the same name I'm using in the sibling activities.

This is rename-only. The equals/contains check, the bound flags and the nulling of audioService and cacheService all stay as they are. Java binds override parameters by position, so renaming them can't affect dispatch. I should check that screenClassName doesn't shadow a field in the enclosing class. No new tests are needed. The existing behaviour of adopting the playlist when the class name matches should still pass as it does now.